Two names in the test screen are misleading. The helper that loads and shows a group of questions is named as if it takes a position, yet it is called with a map key, such as a section id or 0. The intent sent to the error-report popup has a cryptic local name. Please rename both so they say what they hold, with no change in behaviour, and make the code easier to follow for the next person.

Right now `showQuestionAt(int sectionIndex)` does `questions = questionGroups.get(sectionIndex)`, then rebuilds the section index and shows the current question if the list is non-empty. The argument is not a position. It is a key into `questionGroups`. One caller passes `Integer.parseInt(sectionData.get(0).getId())` right after putting the combined list under that same key. The other passes 0 when `sectionData` is null and the map is non-empty. Calling it an index, and naming the method "At", suggests list positions. That invites someone to pass an ordinal that isn't a key, which would get back null and leave the screen unchanged. Renaming to `showQuestionGroup(int groupKey)` makes the lookup semantics plain. In the report branch, `ideverrorpopups` is hard to read, and `reportIntent` says what it is.

I considered changing the method to take the list itself, since the callers already know it. That changes behaviour around the `questions` field and null handling, so I'm keeping this a pure rename. The doc comment above the method still talks about a missing or empty group and stays accurate. Both call sites in this file need updating. The method is private, so nothing outside this class can call it. The extra key "QueId" and the class `PopupReportActivity` stay as they are, so the popup receives the same data.

No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that keys are still passed straight through: the section-id path and the 0 fallback should both still render, and the report button should still send the current question id as a string.